The group edit screen no longer lines up with the app's current settings and dialog APIs. The settings accessors it uses have been renamed elsewhere in the project. Its three group-password dialogs are also built through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance whether a dialog is cancelable, what input it accepts or when it appears.

The screen should compile against the current APIs and read clearly. It must behave exactly as before: the same navigation-bar spacing, and the same non-dismissable numeric password prompts for setting a password, deleting a group and unlocking a group.

The fragment does two relevant things today. When the layout is refreshed, it lifts `layoutBottomRecyclerView` by `DeviceUtils.getNavigationBarHeight` only if `LauncherHelper.hasSpareSpace` is true and the settings report that the navigation bar is not hidden; otherwise the bottom margin goes to 0. Separately, three places open a `MaterialDialog` asking for the group password. The first fires when a lock is needed and no password is stored. The second is behind the delete button for a locked group. The third is behind the lock toggle when the tag is "locked". Each one chains `.a(R.string.set_group_password)`, `.a(false)`, `.b(false)`, `.f(130)`, then `.input(...)`, and ends with `.c()`.

The immediate need is that `LauncherSettings` now exposes the hidden-navigation-bar state as `isHaveHiddenNavigationBar()`. Sibling code is being moved to the same kind of renamed accessors, such as `isUseAppNameAsIcon` and `isScratch`. The dialog builder is used through its named methods elsewhere: `title`, `cancelable`, `autoDismiss`, `inputType` and `show`. The overloaded `a(...)` is the clearest problem, because the same name sets the title in one call and cancelability in the next. I map each call to its named equivalent: `a(int)` to `title`, `a(false)` to `cancelable(false)`, `b(false)` to `autoDismiss(false)`, `f(130)` to `inputType(130)`, and `c()` to `show()`. The `.input(R.string.input_here, 0, callback)` call is already named and stays as it is.

I am only renaming these calls, not redesigning the dialogs. The three prompts are near-identical, so a shared helper is tempting, but the callbacks differ in what they do after a correct password: updating status, enabling `btnDelete`, or calling `toggleCover`. Folding them together would mix refactoring into a rename. The literal `130` could be written as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_TEXT_VARIATION_PASSWORD`, as the settings activity does, and that would read better. I keep the value unchanged so the input behaviour cannot shift.

On edge cases, `cancelable(false)` together with `autoDismiss(false)` keeps the dialog open until the callback itself dismisses it. That must still hold, or a wrong password would close the prompt. The margin condition keeps its meaning: the bar is shown and there is spare space. The settings class has reportedly moved to a `cache` package in other files, so this fragment's import of `LauncherSettings` still needs a look. Other callers of the old accessor or the old builder calls probably need the same treatment.

A test should pin down the following. With spare space and the navigation bar not hidden, the bottom margin equals the navigation bar height. In every other combination it is 0. Each of the three dialogs shows the set-group-password title, cannot be cancelled, does not dismiss itself on button press, and uses input type 130. After a correct password, each dialog's follow-up action (status update, delete enabled, cover toggled) happens as it does now.